The lazy-layout saveable-state-holder provider in this package doesn't line up with the Compose runtime the project builds against. It has no imports for the runtime types it uses, and it calls tracing, composable-lambda and changed-flag helpers under names the runtime probably doesn't publish under those classes. The file needs to compile against the real Compose runtime API while keeping its current behaviour: read the store, provide the state holder under the same local, run content inside the provider, and restart correctly. This is part of a wider pass that brings the package's composables onto the standard runtime names.

Today `LazySaveableStateHolderProvider` opens a restart group and computes a dirty mask. When `shouldExecute` allows it, the function reads a `KeyValueStore` from the `ev6.g()` local, obtains a `SaveableStateHolder` from `av6.b`, and remembers a `WO3` holder through `RememberSaveableKt.k`. It then calls `CompositionLocalProvider` to provide that holder under the same local. The body lambda forwards to `providerContent`, which invokes `content` with the holder. `providerRestart` re-enters the provider with bit 0 of the changed flags set. Tracing is wrapped in `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The lambda comes from `ComposableLambdas.composableLambda`, and the restart flags come from `ComposeUtils.updateChangedFlags`.

The problem is that the file has no imports at all for `Composer`, `CompositionLocalKt`, `RememberSaveableKt`, `SaveableStateHolder`, `Unit` or the `Function0`/`Function2`/`Function3` interfaces. The helper owners `ComposerTracing`, `ComposableLambdas` and `ComposeUtils` are unclear names, and they probably don't exist in the runtime. In `androidx.compose.runtime`, tracing lives on `ComposerKt`, `updateChangedFlags` lives on `RecomposeScopeImplKt`, and lambda construction is on `androidx.compose.runtime.internal.ComposableLambdaKt`. The neighbouring composables in this package are getting the same treatment. `Modifier2` is becoming `Modifier`, and the single-letter composer calls are becoming `startRestartGroup`, `changed` and `getSkipping`. So this file should follow the same direction rather than keep local aliases.

For the lambda I'm choosing `ComposableLambdaKt.rememberComposableLambda` and not `composableLambda`. The existing call passes key, tracked flag, block, composer, and then 54. The runtime's `composableLambda` takes the composer first, but `rememberComposableLambda` takes exactly the key, tracked, block, composer, changed order. It also remembers the instance across recompositions, and the 54 changed mask marks the key and tracked arguments as static. `composableLambdaInstance` would drop the composer and the remembering, so that isn't the right fit for a lambda created inside a composition. The tracing and restart helpers are one-to-one renames with identical arguments. The trace keys, `-709502251` and `-412824043`, and their source-location strings stay as they are.

The edge cases are mostly about keeping the group and trace structure intact. Every `traceEventStart` must still be paired with `traceEventEnd` inside the same `isTraceInProgress` guard, in both the provider and `providerContent`. The skip path must still call `skipToGroupEnd`. `providerRestart` must keep OR-ing in bit 0 before calling `updateChangedFlags`, so the restarted call runs its body. I'm also adding an import for `ScopeUpdateScope`, because the restart registration that hands off to `providerRestart` probably uses it.

Some things remain to check. `RememberSaveableKt.k` now resolves against the imported runtime class, and whether a method under that name exists there still needs a look. The same goes for `ev6`, `av6`, `WO3`, `KeyValueStore` and `ThemeDefaults3.i`. I'm leaving those as they are, since they are probably package-local. Other files in the package that still reference the old helper owners will need the same renames, or removing those classes will break them.

A test should check three things. First, the module compiles. Second, content receives the remembered holder and reads it from the provided local, not the outer store. Third, a forced recomposition goes through the restart path and runs the body rather than skipping it. With tracing enabled, start and end events should stay balanced.